The profile page does not show the app's real profile screen. It draws its own simple layout: a header, a spinner while loading, the user's name and points, any error text, and a plain list of section labels. Its look and actions don't match the rest of the app, and sign-in-aware behaviour like opening FAQ and support as a signed-in user is rebuilt by hand. I want the profile composable to show the real profile screen with its own profile actions, fed from the fragment's view model, so the page matches the rest of the app.

Today `profile` gets a set of `State` values (user, texts, loading flag, events) and an `onNavigate` callback, and builds a scrolling `Column` from them. It shows `dynamicText.titleProfileHeader`, a `CircularProgressIndicator` while `isLoading` is true, the name and reward points from `UserUIModel`, and the first non-null event as error text. Below that it lists seven clickable rows that navigate by fixed `R.id.action_profileFragment_to_*` ids. For FAQ and support it builds an inline `NavDirections` with `logged_in_faq_support` set to true. None of this is the app's real profile screen, so the page drifts from it in layout and in behaviour.

The app already has a screen-content dispatcher, `app.ui.lambdas2.ComposeScreenContent`, that takes a fragment and a variant number. Variant 5 should be `ProfileScreens.ProfileScreen` wired to `ProfileActions`, and that screen reads the view model's states itself. So I'll make `profile` look up its `ProfileFragment` with `FragmentManager.findFragment` on `LocalView.current` and invoke variant 5 with `currentComposer` and 0 for the changed flags. I could instead keep passing the states down and rebuild more of the screen by hand, but that is the drift I'm trying to remove. The parameters stay so callers still compile, and `@Suppress("UNUSED_PARAMETER")` covers them since they go unused. I'll rewrite the doc comment to say what the function now draws.

Some edge cases need care. `findFragment` probably throws if the compose view isn't inside a `ProfileFragment`, so `profile` must only be composed from that fragment's view. Previews or other hosts would fail. The signed-in flag for FAQ and support is no longer set here, so I need to check that `ProfileActions` still passes `logged_in_faq_support` when it opens that screen. Otherwise contact support would stop showing the account. Loading, points and error display also move to the real screen, and I should confirm each is still covered there.

The file's imports need a look. `FragmentManager`, `LocalView` and `currentComposer` have to be imported, and imports used only by the old layout, such as `Divider`, `clickable` and `verticalScroll`, may become unused. A test should open the profile fragment and check that the real profile screen renders and composes without crashing. It should also tap FAQ and support and confirm the destination gets the signed-in flag, and check that each section still navigates to the same destination as before.